The compass overlay class that MapsActivity puts on its osmdroid map has an unclear, unwieldy name, MapsActivityInitVarsMapNorthCompassOverlayClosure. That makes the code and the tests that look it up harder to read. It should have a short, descriptive name, and its behaviour should stay exactly the same.

MapsActivity builds a CompassOverlay subclass, enables the compass and adds it to binding.osmMap.overlays. The subclass overrides onSingleTapConfirmed. Its current name, MapsActivityInitVarsMapNorthCompassOverlayClosure, tells a reader little about what it is. The class is really a north-compass overlay for the map, so I'm renaming it to MapNorthCompassOverlay and moving its file to match. The constructor stays the same, taking the MapsActivity and the MapView, and so does the tap override. Only the name changes.

Every reference has to follow the rename. That means the construction site in MapsActivity and the import and filterIsInstance lookup in MapsActivityTest. Any other usages should get a quick search. The test keeps its current job. It registers an orientation sensor, builds the activity and expects exactly one overlay of this type with isCompassEnabled true. Then it rotates the map and lays it out. Once it compiles and passes under the new type name, that shows the rename left the wiring intact.